The fragment's achievements request and its cancel-on-destroy call use an unclear class, a_2, with single-letter methods, so nobody can tell what HTTP call is made. It should read as the OkHttp utility library's named API, with the request unchanged, so the code can be maintained.

Right now the fragment builds its request through a_2: d(), then a(this), three a(key, value) calls for range, role "opera" and an empty class_id, a(url), a(), and finally b(new AchievementsCallback(this)). onDestroy calls a_2.a().a(this). From the shapes, d() probably starts a GET, the one-argument a(this) sets a tag, the pair calls add params, a() builds and b() executes. The teardown call probably cancels requests by tag. The other fragments going through the same migration use f() where a POST is made, which fits this reading.

I am switching to OkHttpUtils: get(), tag(this), addParams, url, build, execute, and getInstance().cancelTag(this) in onDestroy. I keep the same tag object, parameter order and values, and callback. The import also has to change. A test should check that a GET goes to url with range, role=opera and an empty class_id. It should also check that destroying the fragment cancels requests tagged with it, so that no callback reaches a dead fragment.